The ViewModel factory definitions in the DI package, starting with LoginViewModelDefinition, are typed against unclear short names: ad.Scope, sa.Function2, ta.Lambda, ta.Reflection and xc.a_2. No one reading them can tell which library they belong to. They should use the real Koin and Kotlin types, so the factories are readable and compile against the actual dependencies.

Right now LoginViewModelDefinition extends ta.Lambda and implements sa.Function2<ad.Scope, xc.a_2, LoginViewModel>. Its invoke ignores the second argument. It builds a LoginViewModel from a ShopifyRepository that it looks up by class through scope.get with a null qualifier and null parameters. The shape clearly matches a Koin definition: a Scope plus a parameters holder, returning an instance. So the fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I also need to change the second type argument and the invoke signature from xc.a_2 to ParametersHolder. The body stays the same.

I could add type aliases or wrappers around the odd names, but that would only hide them. Using the real types directly is simpler. The same rename is needed in the sibling definitions (Location, Address, Account, WishList, Checkout, Notification and others) so they stay consistent. Whatever registers these INSTANCE objects in the module probably needs a look too, because it likely still refers to the old types. A test should check that the module resolves LoginViewModel with a ShopifyRepository registered without a qualifier.